The community adapter no longer builds against the shared section-list adapter base class or the menu view holder. Its body count and body view-type methods use names the base class does not declare. Two helper methods are marked as overrides of base methods that do not exist. It also implements a menu listener interface name that the holder does not offer. The adapter must compile and plug into the base class's body-item hooks, so the feed shows its rows and the empty-state row. Behaviour should stay the same as now.

CommunityAdapter extends SectionListAdapter<Integer>. It reports its body through getBodyCount and getBodyViewType. The count is the item list size, or 0 for a null or empty list. The view type comes from the viewTypes list when it has an entry at that position. Sibling adapters use getBodyItemCount, getBodyItemViewType(int position) and getFooterItemCount. TopicListAdapter already calls getBodyItemCount. So the base class's hooks are probably named that way. Here the @Override annotations fail, and even without them the base class would never call these methods. The same goes for createEmptyHolder and adjustItemHeight. They carry @Override, but apparently there is nothing in the base class for them to override. The implements clause names MenuHolder.MenuClickListener, but the holder's interface seems to be MenuListener.

I will rename the two body methods to match the base signatures and keep their bodies as they are. For the two helpers, I will drop @Override rather than add hooks to the base class. Changing the shared class would spread to PhotoAdapter, TopicListAdapter, CommunityListAdapter2 and others. These helpers are local behaviour that this class calls itself. I also need to check that their callers inside the adapter still reach them. The interface rename only helps if the callback method names still line up. I need to compare the MenuListener methods with what the adapter implements, and fix any mismatch so the class is not left abstract.

The edge cases to keep are these. A null or empty list must still give a body count of 0. A position beyond viewTypes must still fall through to the empty-row type handled in onCreateBodyViewHolder. A test should confirm that the count matches the item list size. It should also check that the view type at each position equals the value set through setType, and that an empty list shows the not-found text row.